ChooseAlbumPath in PersonalActivity copies its uri parameter into a local, originalUri, that adds nothing. Removing this redundant alias is part of a wider cleanup of needless temporaries and casts across the activities. It makes the method easier to read, and the path it returns for a picked album image must stay exactly the same.

Right now ChooseAlbumPath copies its uri parameter into originalUri and uses that local twice. It passes it to managedQuery with the DATA projection, and when the cursor is null it falls back to originalUri.getPath(). The local is never reassigned and the parameter is never touched afterwards, so the alias only adds noise. I will use uri directly in both places. The cursor logic stays as it is: getColumnIndexOrThrow, moveToFirst, getString, and the catch block. Behaviour does not change, and that includes the null-cursor fallback and the exception path.

This is the same kind of tidying going on in the other activities, where single-use temporaries become direct returns and redundant casts and dead assignments are dropped. I am deliberately not touching the deprecated managedQuery call here, because replacing it would change behaviour and does not belong in a cleanup. Nothing else calls into this local. A test only needs to confirm that the same path comes back when the query returns a row, and that uri.getPath() comes back when the cursor is null.